The board agenda screen no longer matches the rest of the list screens. Its layout's list, loading spinner and retry button now have shared generic ids, and its view model exposes the 412 status through a different accessor, so the activity no longer lines up with either. I want it to reference the current names and behave as before: show exactly one of list, spinner or retry button based on refresh state, and log the user out on status 412.

Right now BoardAgendaActivity reads `binding.boardrecycle`, `binding.progressBarboard` and `binding.retrybuttonboard`, and observes `viewModel.emptyVisibility`. Loilist and the tender list are being moved to common names like `listView`, `progressBar` and `actionButton`, and the list screens to accessor calls such as `getPageCount()` or `getProgressVisibilityOrEmpty()`. The board layout's ids have probably been renamed the same way, to `listView`, `loadingBar` and `retryButton`. The board view model probably now exposes the status through `getProgressVisibilityOrEmpty()` rather than an `emptyVisibility` property. Either way, the activity's old references are stale.

The fix is a straight rename at each use site. The adapter wiring with `LoadStateAdapter` header and footer stays as is. The load state listener keeps keying visibility on `it.source.refresh` being NotLoading, Loading or Error, and the empty-count check stays as it is. In `onViewModelError` I change only which accessor is read. It still switches on the observed value and calls `ActivityNavigator().logout(this)` for 412, ignoring the `integer` parameter just as now. I won't touch other logic, so this stays a pure rename. I still need to check that the board layout XML actually defines `listView`, `loadingBar` and `retryButton`. I also need to check that `BoardAgendaViewModel` really offers `getProgressVisibilityOrEmpty()` as a function. A test should pin down that each refresh state shows exactly one of the three views, and that a 412 from the accessor triggers logout while other values do nothing.